The reward calendar adapter still resolves its card and label colours through a homegrown ColorCompat helper in the compat package. The other adapters in the app are dropping that helper at the same time. The wanted outcome is for this adapter's colour lookups to go through the standard AndroidX support library. Each reward state (past, today, upcoming) must keep exactly the same colours. That way the project no longer depends on the private helper, and colour resolution behaves the same across all adapters.

In its bind logic, RewardAdapter sets colours in three branches. The first branch sets the status icon, text and colours, makes the card unclickable and hides the check badge. Its label is black and its card background is resource 2131100462. The branch where position equals userClaimDay uses a white label and card colour 2131099768, and the card stays unclickable until RewardCardBinder.onFinished enables it. The final branch uses label colour 2131100464 and card colour 2131099768, and shows the check badge. Every one of these colours comes from ColorCompat.getColor(context, id), with compat.ColorCompat imported.

ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int. That makes it a drop-in replacement for each call. The order adapter, package list adapter, SEO score binding and RewardCardBinder are switching over in the same pass. I could keep ColorCompat and have it delegate internally, but the point is to stop relying on that package, so replacing the call sites directly is cleaner. The import changes, and all six calls in this file switch over. The resource ids and branch conditions stay as they are, as do the clickability and badge visibility.

I still need to check that the androidx core dependency is on the classpath; it probably already is, given the RecyclerView and CardView usage. No other ColorCompat usage should remain in this file once it compiles. ContextCompat resolves colours through the context's theme on newer API levels. Theme-dependent colour resources could in principle resolve differently, so that is worth a look. A test should bind one holder for each of the three states and assert the label text colour, the card background colour, clickability and check-badge visibility. The expected values are the resolved colours of the same resource ids the adapter uses today.